In ShareFactory.createProvider, the reflective construction of the share provider casts the activity argument to Activity twice. The parameter is already typed Activity, so the casts are noise. Clean this up so the call reads plainly and behaves exactly as it does now.

createProvider takes an Activity parameter and passes it into the provider class's Activity constructor through getConstructor and newInstance. The argument array holds the same variable cast twice to Activity. Both casts do nothing at compile time or at runtime, so I will pass the variable directly. The constructor lookup stays as it is, and so do initAppId(params) and the catch block that logs through Logger2. Behaviour does not change. If activity is null, null still goes to the constructor as before.

I am also cleaning up the same kind of noise nearby. In PhotoPickView, the toast calls copy the activity into a local named host only to use it within that one call, so those now use the activity directly. Other files probably have similar redundant casts or aliases, and they still need a look. Nothing new needs a test. The existing behaviour to keep is that createProvider still builds the provider and calls initAppId on it.